Several screens use throwaway local names like txt1, txt2 and xx for views and arrays. This makes setup code hard to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the profile screen's onCreate, two TextViews are looked up by channels_incident_txt and channels_type_txt and given lightFont, but they are held in locals named txt1 and txt2. Nothing about those names tells the reader which label they hold. I will rename them channelsIncidentText and channelsTypeText, following their resource ids. I am not pulling them up into fields like mChannelsTypeCount_txt, because they are only used right here to set the typeface. A field would widen their scope for no reason.

The same cleanup applies in ChannelSettingScreen, where txt1 to txt3 become names based on their ids. It also applies in AddIncidentScreen.initializeSpinner, where xx becomes channelNames. These are pure local renames, so the lookups, typefaces and array contents stay the same. No test needs new behaviour. A build plus a quick check that each label still gets the right font is enough.